Tapping download on an approved document in the document details does nothing useful: the documents menu doesn't list the document or let the user open it. A user should see the document's title in the menu and, on tapping it, have it fetched from the bank and opened in the phone's PDF viewer.

The documents menu view model takes a DocumentRequest and switches on DocumentResult.Success and DocumentResult.Failure. The rest of the menu is moving to the shared types. The adapter now lists NamirialDocument rows by title and reports a tap as a DocumentRef built from the row's id. So getDigitalDocument has to accept a DocumentRef and match on what signDocumentUseCase returns, which is probably ApiResult with Success and Error. I keep the same shape: loading first, then exactly one success or error value per call. The bottom sheet already keys its loading indicator and its file handling off that sequence.

Other pieces change along with it. The comparator sorts by namirialDocType, the sheet binds its own layout and hands content to the PDF displayer, and Resource.Loading exposes isLoading as a property. A test should open the menu from the details download icon, see one row titled "Terms of the account", tap it, and assert that an ACTION_VIEW intent of type application/pdf starts.